Enums that store a code in config files, such as Bitness, each implement a different interface: TypedEnum, CodedEnum or NamedEnum. Each names its code and value-list accessors differently. Persistence and UI code cannot treat them uniformly. They should share one contract with consistent accessor names.

Bitness currently implements TypedEnum<Bitness> and exposes getCode(), which returns "all", "32" or "64", and allValues(), which returns values(). Other persisted enums differ. ScreenBackButton and LaunchSchedule use CodedEnum with getCode()/getAllValues(). ContentFilesType uses a different CodedEnum with all(). EntryMode and FileType use NamedEnum with getXmlName(). Any code that reads or writes these has to know which variant it has. I am moving Bitness, like the others, onto the shared PersistentEnum, with getKey() and getValues(). I am not keeping the old names as delegates, because a single vocabulary is the point. The class comment also has to say getKey() instead of getCode(), since toString still gives the display text.

The stored strings do not change, so existing project files should still load. Callers of Bitness.getCode() and allValues() elsewhere probably need updating to the new names. A test should check that getKey() still returns "all", "32" and "64", that getValues() lists all three constants in order, and that lookup by key round-trips.